The student classroom attendance page crashes with a NullPointerException when there is no current session, or when the session has no timetable session defined. Instead it should render with an empty classroom list, so that staff can still open the page during setup or between terms.

Right now the attendance module puts `session` into the context and then calls `buildClassroomList(session.getId())` unconditionally. The lines just above may leave `session` null, and then this call throws. There is a second failure path inside `buildClassroomList`. It looks up the `TimetableSession` whose session id matches and immediately calls `ts.getStartDate()`. If no timetable session exists for that session, `db.get` probably returns null, and the page fails there too. I'll guard both spots and return an empty `ArrayList` in each case. That way the template still gets a `classrooms` list, and the code after it, such as `loadSlotTimes()`, still runs.

I'm choosing an empty list over an error message because the sibling modules are being hardened the same way. For example, null parameter arrays there fall back to `new String[0]`, so the module keeps rendering. A test should cover a null session and a session with no matching timetable session, and check that `classrooms` is empty in both cases without any exception.